When Android Auto starts PlaybackService while the app isn't running (no JS, no getStations call), the service should still come up cleanly, load the network's stations, offer them for browsing and let Auto drive the session. Today that cold start is unreliable.

In onCreate, PlaybackService gets the shared StationService and registers itself as a delegate near the top. That happens before the scope.launch block, before playbackState and the media session are set up, and before updateSessionState(STATE_NONE). When the app has already started StationService, that order is harmless. When Android Auto makes the service first, getSharedInstance probably creates StationService on the spot. Its delegate callbacks may then reach setAutoStations or session code while those fields are still uninitialised. I still need to confirm exactly which path fires synchronously.

I'll move the getSharedInstance and addDelegate calls to just after updateSessionState, so the session and state exist before any callback can arrive. I'm keeping registration synchronous rather than deferring it into the coroutine, so no station update is missed. The test should build and bind the service with the media browser intent while no app modules exist. It then checks that onGetRoot and browsing return the network's stations and that the controller drives playback. The React modules have to be created lazily and made to share the running services, not reset them, and the helpers need to accept an existing service.